The onCreateView methods of the search-result fragments still cast every `findViewById` result by hand, for example `(RadioGroup)`, `(TextView)`, `(RatingBar)`, `(SwipeToLoadLayout)` and `(RecyclerView)`. Those casts have been redundant since `findViewById` became generic. The casts add noise and produce lint warnings. They also have to be kept in step with the layouts by hand.

I want them cleaned up across the engine fragments, including H31BTs, BTLibrary, SkrBT, Feike, BTDigg and Cilidb. Behaviour must not change.

In this fragment, onCreateView inflates `fragment_h31bts` and looks up several views: the radio group, the empty-state text, the rating info text, the rating bar, the swipe layout and the recycler. Each lookup is wrapped in an explicit cast. With the generic `<T extends View> T findViewById` signature, Java infers the type from the field being assigned, so the casts do nothing. Sibling fragments like BTDigg and BTLibrary already assign `empty` without a cast, so the files are inconsistent as well. The fix is to drop each cast and let inference supply the type. A ClassCastException for a mismatched view type still happens at the assignment, just as it does today.

The compile target probably needs a check, because inference only works if the SDK declares the generic signature. Once the casts go, the `TextView`, `RatingBar` or `RadioGroup` imports may become unused in some files. Those files still need a look, though each type is probably still needed for its field declaration. I'm keeping the change mechanical: no reordering of lookups, and no changes to the rating or sort logic. The rounding of ratings to whole stars and the checked-button default sort stay as they are. The same edit goes into the other engine fragments for consistency. No new test is needed. A build, plus a quick check that each fragment still inflates and shows results, is enough.